Three bugs in the plurk content parser. A mention at the very start of the text is not split off. Any mention that follows an "event_account" profile link is dropped. Some links that fail the topic check open as a plurker profile instead of as an external link. All three need fixing so mentions resolve and links open correctly.

There are three separate faults. First, in the meta-matching loop, the guard `spaceStart - 1 > 0` skips index 0. So when a match begins at position 1 and the character before it is not a space, that boundary is never added to metaIndexList. Changing it to `>= 0` still keeps us in bounds when spaceStart is 0, because the index is then -1 and the check fails.

Second, in the nickname loop, hitting "event_account" does a `break`. That ends the whole loop, so every profile link after it goes unresolved. Only that one entry should be skipped, which means `continue`.

Third, in the URL click branch, when `segments.size()` is not 2 the code calls `onPlurkerUrlClick(context, head)`. That treats an unknown path as a profile. It should go to `onSylelinExternalUrlClick` with the full urlString. I should check that every urlListener implementation handles that callback properly.

Tests should cover three cases: a mention at position 1 with no leading space, an "event_account" link followed by a real nickname, and a link with other than two segments.